The settings screens are inconsistent about how they open subpages. Some clickable spans cast to NavigationActivity, others to FragmentHostActivity or FragmentNavigator, and the transition constant has an unclear name. The privacy policy link should open its page through the same host activity and "deeper" transition as the other settings links.

PrivacyPolicySpan.onClick casts the fragment's activity to NavigationActivity and calls navigateTo with a new AboutFragment.PrivacyPolicyFragment and the transition net.allador.chauffeur.lib.experiences.b_2.c. The sibling spans and listeners (the licenses and terms links, MoreSettingsClickListener, MainMenuFragment) are moving to ChauffeurActivity.addFragmentToUi with TransitionExperiences.deeperExperience. If this span stayed on NavigationActivity, it would keep depending on a type the rest of the settings code no longer uses, and its cast could fail on a host that is only a ChauffeurActivity. So I switch it to ChauffeurActivity and deeperExperience and keep the behaviour the same: a fresh PrivacyPolicyFragment on every click.

I keep the unchecked cast, unlike the instanceof guard in MoreSettingsClickListener, because the two link spans keep theirs. The class comment already warns that the cast throws. I'll update it to name ChauffeurActivity. A test should confirm that clicking the span on an AboutFragment hosted by a ChauffeurActivity adds a PrivacyPolicyFragment with the deeper transition.